With the 2 km grid, one family of grid lines is off by a kilometre. After the centre is rounded to an even kilometre, the lines along the first coordinate start 5000 m back, so they fall on odd kilometres while the other family sits on even ones. Both families should land on even kilometres, as the 1 km grid already does.

In both grid-building spots in this file, kSouth starts at rNs * 1000 - lineCount / 2 * stepMeters, but kWest starts at rNn * 1000 - halfSize. With a 1 km step the two agree, because lineCount is 10 and halfSize is 5000. With a 2 km step, rNn and rNs are first forced to even values, but lineCount is 5 and integer division makes lineCount / 2 equal to 2. So kSouth is 4000 m below centre, an even kilometre, while kWest is 5000 m below, an odd kilometre. Every western line then misses the 2 km lattice by one kilometre.

I will give kWest the same formula as kSouth in both places, not adjust halfSize. Each family then spans 4000 m below to 6000 m above the rounded centre, lopsided but on even kilometres. The comment that says only the second coordinate runs that way needs updating. Sibling grid code elsewhere probably has the same halfSize-style offset and needs a look. A test should open the 2 km grid and check that the start points of both line families convert to even-kilometre coordinates, within a few metres.